The response classes build their toString output by calling label helpers that live on unrelated classes. Examples are an exception class, an unsigned-number utility, a logger and a thread pool, and it is unclear why the labels live there. Response types should not depend on those classes just to print themselves. We want one consistent source for these labels across all response types, with the printed output unchanged.

Right now AssetSearchResponse.toString inserts a label before each field: count, items, countTotal, hasMoreResults, limit, start and finally super.toString(). The labels come from alternating calls to AltazoException.G and UNumber.G. That alternation is the only reason this file imports the exceptions package and the support.unsigned package. The sibling responses do the same thing with other unrelated classes. RuleListResponse uses CompatibilityComparator, TripSearchResponse uses FieldDetails and AltazoBaseObject, and ConnectionListResponse uses PFLog. So the responses package is tied to comparators, logging, networking and threading code for nothing more than string labels. I could move G onto each response's own superclass, but the hierarchy is mixed: most extend AltazoResponse, while RuleListResponse extends GameDataListType. A single static helper in the data package, AltazoTypeToken.unscramble, fits every file the same way.

In this file I swap each G call for that helper, keep the field order and the StringBuilder structure as they are, and drop the two unused imports. Every response class that uses the pattern has to change in the same pass. The key thing to check is that the new helper returns exactly what the old G methods returned for the same arguments. That still needs a look, because the old calls alternated between two classes. A test should pin down that toString on a populated response still contains each field value in the same order.